Several Robolectric test classes carry their own copies of the same small helpers. LauncherChainTest has a private routine that drains the started-activity queue and returns only the next screen of this app, skipping intents that go to other apps, such as a permission request. Other tests repeat the "start the map and let it settle" setup. Any other test that follows a screen chain would have to copy that routine again, and the copies can drift apart. The test should use one shared helper and behave exactly as it does today.

LauncherChainTest follows the launch chain: the terms page, then MainTaskRootActivity, then InitializeActivity, then the map. It also covers the token certification detour and a restarted launch. At each step it calls a private nextScreen() method. That method loops over shadowOf(app).getNextStartedActivity() until it finds an intent whose component is non-null and belongs to app.getPackageName(), and returns that intent. If the queue runs out, it returns null. Intents for other packages, and intents with no component, are consumed and dropped. Those are the permission requests the comment mentions. waitForNextScreen() polls the same method inside MapPages.waitFor, after Device.runStartedServices(app).

The trouble is not a wrong result. The knowledge of what counts as "our next screen" is locked inside one test class. Other tests in the project are already being moved off copied setup: the route search and spot condition tests drop their hand-built Robolectric.buildActivity plus idleFor(3 seconds) blocks in favour of MapPages.startMap(). This filter belongs in the same kind of shared place, next to MapPages in the ui.fragment test package. I'm calling the new helper JobPages.nextScreen().

I could make the private method a thin wrapper around the shared helper and leave every call site alone. That would keep a second name for the same thing, and readers would still wonder whether the wrapper adds anything. Calling JobPages.nextScreen() directly everywhere, including in the lambda in waitForNextScreen, makes it plain that there is one definition. MapPages already has waitFor and startMap, so I could add it there instead. But MapPages is about the map screen, and this helper is about the chain of started activities, so a separate holder reads better. The shared version takes no arguments, so it probably gets the application from RuntimeEnvironment. That should be the same instance the test's app field holds, but I need to confirm it so the package check and the shadow are unchanged.

The semantics must carry over exactly, because the test relies on them. The first assertion expects null before the terms are agreed, which only works if the helper returns null on an empty queue. The decline-on-back test expects null after the app finishes. The helper must keep consuming foreign intents rather than peeking, or a permission intent would block every later call. It must also keep skipping component-less intents instead of throwing on getComponent(). Each call drains only up to the first match, so any later screens stay queued for the next call. The restarted-launch test depends on that when it calls the helper three times in sequence.

Inside LauncherChainTest, the private method and its comment go away. JobPages needs an import. shadowOf is probably still used elsewhere in the class for the looper, so I leave that import alone and let the compiler tell me otherwise. No production code changes.

For verification, every existing LauncherChainTest case should pass unchanged: first run through to the map, no token, certification replacing the older token, later launch with BUNDLE_KEY_RESTARTED_APPLI, and declining on back. Those cases cover the empty queue, a chain of several screens, and a skipped permission intent on the way. The shared helper should keep the same contract: this app's next started activity, or null.